MessagesInboxView is out of step with the rest of the UI layer. The screen that hosts it and the sibling secrets list now use the Android support library's standard swipe-to-refresh widget and its refresh-listener type, plus the project's consolidated names for the tab, title-bar and reflective-loading helpers. The inbox still expects the old custom refresh layout, the old stream controller contract and the old loader helper, so it no longer fits with the activity that creates it and passes itself as the refresh listener. The inbox should accept that listener, use the standard widget, and keep pull-to-refresh and its reflective lookup working as before.

Today the inbox view declares itself a StreamController and overrides onTabSelected with a StreamView.TabPosition argument. It stores a RefreshLayout and a RefreshLayout.RefreshListener, and its three-argument constructor takes that listener. In init it casts R.id.swipe_container to RefreshLayout and attaches the listener. In two places it loads the o.kb class through ClassLoaderHelper: once to construct the bridge with the view's Context, and once to call a method on it that returns the bridge id string. MainActivity now implements SwipeRefreshLayout.OnRefreshListener and builds TabSelection objects where it used to build StreamView, and SecretsListView has already moved to SwipeRefreshLayout. So the inbox's constructor signature and types no longer line up with its callers.

The least disruptive fix is to adopt the same types the neighbouring classes use rather than keep an adapter around the old RefreshLayout. The field, the listener type, the constructor parameter and the findViewById cast all become SwipeRefreshLayout and SwipeRefreshLayout.OnRefreshListener. The class implements TitleBarController in place of StreamController, onTabSelected takes TabSelection.Tab, and both reflective lookups go through ReflectLoader. MessagingView makes the same loader switch. The body of onTabSelected stays empty, and the catch blocks still rethrow the cause, so behaviour should not change.

There are edge cases. The cast only succeeds if the inflated layout really declares a SwipeRefreshLayout with id swipe_container. I still need to check that layout file, or the inbox will fail at inflation time. The attribute-based constructors leave refreshListener null and pass it to setOnRefreshListener. The support widget should tolerate a null listener, but that path deserves a quick check. I also need to confirm that TitleBarController declares the same other methods the inbox currently overrides. If it does not, some @Override annotations will stop compiling. The itemClickListener ordering is unaffected.

Any other code that constructs MessagesInboxView, or casts it to the old controller interface, has to move along with it. It is probably only MainActivity, but a search is worthwhile. A test should inflate the view through the three-argument constructor and confirm that the swipe container is found and cast. It should then trigger a refresh and assert that the supplied OnRefreshListener fires. A second check should cover the attribute constructor path: building the view with a null listener should not throw.